The next-of-kin and pagination screens no longer compile against the current shared code. The pagination scroll listener now exposes its last-page and loading state as properties rather than methods, and the view-model fetch calls seem to expect mutable parameter maps. The refresh task for primary connections also reaches into the fragment in a way that no longer fits. These screens need to build and page through results as before.

In this fragment, the anonymous PaginationListener overrides isLastPage() and isLoading() as functions. The listener base probably now declares them as abstract Boolean properties, so these overrides no longer match. I'll turn them into overridden vals with getters that return lastPageReached and loadingMore. Reading the flags on each access keeps the current behaviour. The same fix applies to every other subclass of the listener. requestParams is built with mapOf. The fetch methods it feeds, such as fetchFriends, most likely take a MutableMap<String, String>, so I'll build the map with mutableMapOf. The token is still read once, when the fragment is constructed, so the existing doc comment stays accurate.

PrimaryConnectionsRefreshTask is a separate class that touches fragment.binding and casts familyViewModel.value. Because familyViewModel is a koin viewModel delegate, it already is the AddFamilyMemberViewModel, so the task can call fetchFriends on it directly. The task should use layoutBinding, and since it lives in another class, layoutBinding has to go from private to internal. A test should confirm that scrolling stops at the last page and that nothing fires while a load is in progress.